Sharing a schedule into a chat only works from the calendar's own schedule-list model, because the chat message code depends directly on that calendar type. The chat side should be able to turn any schedule object with the usual schedule properties into a shareable item. The shared item's owner should be the schedule's creator.

Today ShareChatMessage.newScheduleItem takes a SchedulesListData and hands it to ScheduleItems.toScheduleItem, so the chat message package imports the calendar model. That ties the chat message code to one calendar class. My plan is to take a plain Object and let ScheduleItem.fromSchedule read the fields it needs (scheduleId, summary, the begin and end dates and times, fullTime, spanDays, repeatType, creator) through "get"/"is" getters, falling back to a public field. This drops the import entirely. I chose reflection over a shared interface because an interface would mean the calendar models have to implement it.

The edge cases need care. A null schedule gives an empty item. A missing property keeps its default, so non-numeric dates become 0 and strings become null. fullTime is true only when the value is Boolean.TRUE. No creator means no owner. Callers of newScheduleItem, and whether ScheduleItems is still needed, probably need a look. A test should pin down the getter mapping, the creator-to-owner mapping, and the defaults when getters are missing.